When a newer version is available, the splash screen shows an update sheet whose button opens the store with a market link. On a device with no app that handles market links, pressing the button throws and the app crashes. The button should then open the store's web page in a browser, so users can still update.

Right now the button's click listener in UpdateDialog starts an ACTION_VIEW intent for "market://details?id=" plus the package name. Its own comment says that when nothing handles the market URI, startActivity throws ActivityNotFoundException. Nothing catches that, so a device without a store app crashes from the update sheet. I could check with the package manager before starting the activity. Catching ActivityNotFoundException and then starting a second ACTION_VIEW for the Play Store https details page is simpler, and it matches what the existing comment already describes. If no browser exists either, the second call can still throw. I accept that for now.

For the test, SplashTest's newerVersionShowsUpdate already clicks btnUpdate and checks the market data string. Robolectric does not resolve intents by default, so that first click still records the market intent. Next I register a ResolveInfo for only the https store intent and turn on checkActivities, so the market intent no longer resolves. A second click must then start the web page, and I compare its Uri. The test also still checks that the activity is not finishing.